The storage permission checks in the splash screen, and in the other screens that use the same permissions, are written with raw permission strings and compare results against bare 0. Some names are vague, such as the `onTick` parameter `l`. This makes the intent hard to read and easy to get wrong. The code should state what each check means, with no change in behaviour.

In `SplashAc.onResume` I build two booleans from `ContextCompat.checkSelfPermission`. Each passes a literal "android.permission..." string and tests `!= 0`. The names `permissionRead` and `permissionWrite` hint that true means granted, but true actually means the permission is not granted. The condition `permissionRead && permissionWrite` sends the user to `PermissionActivity` only when both are denied, which is what the comment says. I want to keep that exact rule and only make it readable. So I rename the flags to `readDenied` and `writeDenied` and use the `Manifest.permission` constants. I compare against `PackageManager.PERMISSION_GRANTED`, whose value is 0, so the outcome for every pair of results stays identical. That includes the mixed case where only one permission is denied and the splash goes on as before.

I leave the logic alone rather than switch to "either denied", because that would change behaviour, and this is meant as a pure cleanup. The countdown's `onTick` parameter becomes `millisUntilFinished`. The same kind of fix belongs in `PermissionActivity`'s request array and in `FinishedFragment`'s checks, plus that file's magic metadata key and visibility values. A test should confirm that the permission screen opens only when both checks report denied.